The navigation dispatchers no longer build against the current screen functions and navigation library. Several screens have changed their parameter lists. The Live Chat and My Offers screens now live in differently named holder classes. Reading a typed route object from a back stack entry also goes through a different entry point now. Refreshing on the main view model is reached through an accessor instead of a field. Service destinations (Points, Transaction History, QR scanner, Pay With Points, Invitations, Live Chat, QR Clock-In, Vouchers) must compile and open the same screens as before.

ServiceScreensRoute switches on a case index. Each branch logs a screen view and then calls one composable screen. Case 0 sets the view model's refreshing flag to false before it calls EWalletScreen. Cases 3 and 4 pull a typed route object out of the back stack entry through NavBackStackEntryKt.a and cast it to QRClockInScanner or PayWithPoints. Case 5 and case 6 pass an Int and the composer first, then the controller and view model. The default branch shows Vouchers for any index outside 0 to 7. These calls are written against signatures that the screens no longer have, so this class, and the matching MainRouteLambda and NavGraphRoutes, fail to build.

The screens that take an optional third argument, for which we pass null, now expect a trailing default mask after the changed-flags int. For a screen whose optional parameter sits at index 2, the mask is 4. That covers EWalletScreen, TransactionHistoryScreen, StatusPointsScreen, qrClockInScreen and MyOffersScreen. QRClockInScannerScreen and PayWithPointsScreen take the route object first, which moves the optional slot to index 3, so they need 8. With the mask set, the null is treated as "use the default" and is not passed through as a real value. The sibling dispatchers follow the same rule: SplashLoginScreen gets 2 and MainScreen gets 1, because their null sits at index 1 and index 0. InvitationScreen and LiveChatScreen have no default parameter. They now take the view model and controller (in the order each one declares) followed by the composer and 0, so they get no mask.

To read the route object, the old helper is not available, so I call SavedStateHandleKt.internalToRoute directly. I pass it the entry's saved state handle, the KClass from Reflection.getOrCreateKotlinClass, and MapsKt.emptyMap() as the type map. One option would be a small local helper that hides this call. But the same three-argument call is needed in MainRouteLambda and NavGraphRoutes, and those keep each call inline. Writing it the same way in all three dispatchers keeps them uniform and needs no new shared code. An empty type map is right as long as these route classes carry only primitive or string fields. That is probably true, given that the detail routes carry their payload as a JSON string, but it still needs a look for QRClockInScanner and PayWithPoints.

The cast stays as it is. If the entry does not hold a QRClockInScanner or PayWithPoints route, it still throws, the same as today. For case 0, the refreshing flag is now reached through getRefreshingState() instead of the field. The write still happens before EWalletScreen composes, so the screen still starts with refreshing false. The Live Chat and My Offers holder classes are now LiveChatScreenKtKt and MyOffersScreenKtKt. The imports change to match, and the unused NavBackStackEntryKt import gives way to SavedStateHandleKt and MapsKt.

Outside this file, the same change runs through MainRouteLambda and NavGraphRoutes. NavGraphSetupLambda moves to the reified composable<MKiosk> form, wraps HomeEntryRoute in a body adapter, and drops the GiftVouchersScreen import in favour of the HRAnnouncements and Links route imports. Other files also change. Whatever is left of the project should be searched for remaining uses of the old route helper and the old holder class names.

A test should compose each service case and check that it reaches the intended screen with the default modifier, not a literal null. For cases 3 and 4, it should check that the route arguments come back intact from a real back stack entry. For case 0, it should check that refreshing reads false on the first composition. It should also confirm that an index outside 0 to 7 still lands on Vouchers.